Three robustness problems in the meeting interpretation controller. First, calling modifyInterpreter with a language id outside the range of the available language list throws instead of simply returning false. Second, removing an interpreter leaves a stale entry in the per-user lookup, so later lookups by user id can still find someone who is no longer in the interpreter list. Third, resolving a language abbreviation to an index crashes if the native helper has no detail for one of the indexes. Each case should fail gracefully and keep the interpreter state consistent.

In modifyInterpreter, languageId1 and languageId2 are passed straight to allLanguages.get(). The comment says get() throws for an out-of-range index rather than returning null, so the lan1 != null && lan2 != null check only guards against null entries and never sees a bad id. A negative id or one at or past allLanguages.size() escapes as an exception from a method whose contract is to return a boolean. I'll bounds-check each id against 0 and size(), treating out-of-range as null. That way the existing null check rejects it and returns false, and no new early-return path is needed. I'll reword the comment to match.

For removal, the code takes the interpreter out of interpreters but leaves interpreterByUserId untouched. On sync failure it re-appends the interpreter to the end of the list. The map and list drift apart after a successful removal. I'll remove the userId key from the map alongside the list removal. On syncInterpreterList failure I'll put it back next to the list re-add, so both structures roll back together. I'm not trying to restore the original list position. The interpreter still goes to the end, same as now. I'll update that comment as well. Other places that write to the map probably need a look to confirm they are kept in step the same way.

In the abbreviation lookup loop, getLanguageDetail(i) may return null, and sdkIl.languageId would then throw a NullPointerException. Adding sdkIl != null lets the loop skip that index and keep searching.

Tests should cover several cases. modifyInterpreter should return false for ids of -1 and of allLanguages.size(), and in-range ids should still work. After a successful removal, lookup by userId should find nothing. After a failed sync, the interpreter should be back in both the list and the map. The abbreviation lookup should skip an index whose detail is null and still match a later one.